On the main menu, tapping the first entry (code 0, pump-station selection) or the map entry (code 3) does nothing today. Both should open the alarm screen's map without any vehicle, carrying the logged-in person's information, so those menu items stop being dead ends.

Right now MainActivity.onclik only handles some codes, such as 1, which starts BaoJingMeauActivity with the personInformation extra. Codes 0 and 3 fall through the switch, so nothing starts. The test even asserts that no activity starts after clicking positions 0 and 1, with a comment saying those screens belong to other issues. The alarm screen, BaoJingTiShi, already has a map, so the simplest step is to reuse it. I don't want to build a separate map activity. I'll add a shared case 0 and case 3 that starts BaoJingTiShi with personBeen and a "map" extra set to "1", which probably means map-only mode with no car. I still need to check how BaoJingTiShi reads that extra.

The test should click positions 0 and 1, which map to codes 0 and 3. For each click it should check that the started component is BaoJingTiShi, that "map" equals "1", and that the serialized PublicBeen carries the same perid as the person. The back-press behavior stays as it is.